The right-click handler on the Mythical Roll Medley block declares local copies of the position coordinates, the hit location and the hit direction, but only the coordinates are ever used. The handler should be trimmed so it carries no dead locals and reads cleanly, with click behaviour unchanged.

Right now useWithoutItem unpacks pos into x, y and z, pulls hitX, hitY and hitZ from hit.getLocation(), and stores hit.getDirection() in direction. Of these, only x, y and z are passed to MythicalRollMedleyOnBlockRightclickedProcedure.execute. The hit-location and direction values are computed and then dropped, which is noise, and it implies the procedure cares about where on the face the click landed when it does not. I could keep the coordinate locals and drop just the unused ones. I would rather pass pos.getX(), pos.getY() and pos.getZ() straight into the call, because each value is used once.

The super call whose result is discarded, the unchanged blockstate argument and the unconditional InteractionResult.SUCCESS all stay as they are, so the effect of a click is identical. Because nothing else in this file references the removed names, nothing further needs to change. A test would only need to confirm that a right-click still reaches the procedure with the block's coordinates and still returns SUCCESS.